The status content composable is hard to read and maintain because several calls go through unclear single-letter names. The check row and link row build their size modifiers with calls like `b.f` and `b.e`, and the node constructor is typed as `e$a`. The `shouldExecute` call also passes its arguments in an order that does not seem to match the method's parameters. I want this code, and the matching card, banner and plan composables, to use readable, correctly typed Compose calls. Layout and skipping behaviour should stay exactly as they are, so future edits to these screens are safe and reviewable.

Right now `ComposeStatusContent` builds a centered column, then two rows: a checkable button and a link. Each row's modifier is a chain: something applied with 1.0F, then padding of 24, 24, 24, 0 with mask 8, then something applied with 48.0F. The outer and inner calls are `androidx.compose.foundation.layout.b.f` and `b.e`, so the reader has to guess what they do. From the arguments, the 1.0F call is a full-width fraction and the 48.0F call is a fixed height. The sibling files point the same way: `b.e(companion, 1.0f)` appears where a card should span the width, `b.m(companion, 32.0f)` sizes an icon, and `b.t` wraps a column's height.

The node constructor has the same problem. `ComposeNodeDefaults.Companion.CONSTRUCTOR` is held in a variable typed `e$a`, imported from `androidx.compose.ui.node`. What the code needs is a no-argument factory, and `Function0` is already used in this file for the click lambda cast. So I'll type the local as `kotlin.jvm.functions.Function0` and drop the unclear import. The other composables get the same treatment.

The `shouldExecute` call is the part that could matter for behaviour. The file passes `intValue & 1` first and the boolean `(intValue & 0x11) != 16` second. The comment above it describes both parts, the force bit and the skip check. I think the method takes the boolean "changed" condition first and the force flag second, so the current order is wrong for the signature. I'll swap them, and do the same in the card, plan and banner files, where the masks are 3/2 and 17/16. I still need to confirm the declared parameter order of `shouldExecute` before I trust the swap. The skip logic must stay as it is: with the bits described, the group is skipped.

I'll keep the rest as it is. I won't restructure the remembered lambdas or change the padding values. This should be a clarity pass, not a layout change. The size calls become `SizeKt.fillMaxWidth` and `SizeLayoutModifiers.height`, and the other files use `SizeLayoutModifiers.size` and `wrapContentHeight`. The nesting order stays identical: semantics first, then fill width, padding and height for the check row, and the same without semantics for the link row. `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`, to match the other files. The remembered-value sentinel declaration follows the form used elsewhere. That one needs a look to be sure it is a valid declared type and compiles. Imports get regrouped, with `Composer` and the resource helpers together.

One edge case is `object4`. It is created once when the remembered value equals the empty sentinel and is never keyed. Changing how the sentinel is referenced must not change that comparison. Another is the link row's click wrapper, which is rebuilt when `composer.changed(onClick)` is true. That code stays as it is. I also need to check that `SizeLayoutModifiers` and `SizeKt` resolve in every file I touch, since more files beyond these four probably carry the same names.

A test should show that nothing visible moved. Both rows should fill the width and be exactly 48 tall, with 24 padding on start, top and end and none on the bottom. The check row should keep its semantics node and the checked state from `stateHolder`. Clicking the link row after `onClick` changes should call the new callback. A recomposition test with unchanged inputs should confirm the group is still skipped, and a forced recomposition should confirm it still runs. That guards the argument swap directly.